The on-road distances list screen is written against unclear short-named types and one-letter method calls (the activity base class g_2, the drawer toggle type b_2, the ad request types under s2, and calls like o, c, a, e, f, h on the drawer, toggle, action bar and ad view). Nobody can tell what the screen does from reading it, and it cannot be maintained against the real AppCompat, DrawerLayout and Mobile Ads APIs. The screen should be expressed in those standard APIs with the same behaviour: drawer handling, Up button, banner ad lifecycle and back handling. This brings it in line with the other activities being converted.

Right now Display_all_distances_on_road extends g_2 and holds its drawer toggle as a b_2, both from a package named e. Every call on the drawer, toggle, action bar and ad view is a bare letter. The drawer is queried with o(GravityCompat.START) and closed with c(...). The action bar gets s, n, o and p called with true. The toggle is attached through drawerLayout.a and driven by e(), f(item) and h(). The banner is loaded by constructing s2.d_2 from an s2.d_2.a_2 builder and passing it to adView.b, then managed with a(), c() and d(). The behaviour works, but the names hide it, and nothing here can be checked against documentation.

The need is readability and a stable API surface. The sibling activities (Display_off_road_locations, Add_location_using_coordinates, GPS_info) are moving to AppCompatActivity and ActionBarDrawerToggle in the same sweep. This screen has to match them, or it drifts apart and keeps depending on the e package. I map each call to its meaning from where it is used. In onBackPressed, o and c become isDrawerOpen and closeDrawer. The four action bar flags become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in the order the letters already appear. Attaching the toggle becomes addDrawerListener.

The toggle lifecycle hooks carry over directly. onPostCreate calls syncState, and onOptionsItemSelected keeps its early return of true when the toggle handles the item. onConfigurationChanged is the one spot where the signature differs: the old e() took no argument, while the standard onConfigurationChanged needs newConfig passed in. That value is already a parameter of the override. The ad view calls fall into place by lifecycle position. onDestroy uses destroy. onPause uses pause, still before super.onPause, which the existing comment describes. onResume uses resume, still after super.onResume.

For the ad request I could keep constructing the request from its builder, as the old s2.d_2(builder) did. The real AdRequest is built through AdRequest.Builder.build(), so I use that, matching what Display_off_road_locations now does. The off-road screen spells the type out fully qualified; here I import AdRequest, alongside ActionBarDrawerToggle and AppCompatActivity, and drop the e.b_2 and e.g_2 imports. AlertDialog is already imported, so the exit dialog in this file probably already uses the real builder, or it uses one of the listener classes. It still deserves a quick look to confirm no leftover b_2.a_2 builder remains further down the class.

Edge cases are few, since the logic is unchanged. The null checks on getSupportActionBar and adView stay. The drawer toggle constructor arguments, including the R.string.hello_world labels, are left as they are. Once no file refers to the e package, it is probably removable, but other unconverted files may still reference g_2 or b_2. That needs a project-wide search before anything is deleted.

A test should pin down four behaviours. First, Back with the start drawer open closes it instead of leaving. Second, Back with the drawer closed takes the existing leave path. Third, the home/Up item is consumed by the toggle in onOptionsItemSelected. Fourth, the banner receives loadAd once in onCreate and pause, resume and destroy at the matching lifecycle points. An instrumented run on rotation also confirms the toggle indicator stays in sync after onConfigurationChanged.